The order details screen opened from a rebate row ("查看订单") shows only its title bar. The order that the view model loads is never displayed, so users cannot see the goods, status, order number, amounts, channel or rebate. The screen should render the loaded order. Tests should check what the user actually sees, not only the view model's state.

Today the OrderInfoActivity binding knows about just two views, the root layout and the title bar. It observes no LiveData, so viewModel.orderInfoBean can be filled while the layout stays empty. The current rebate tests hide this. They wait on info.mViewModel.orderInfoBean.value and then compare goods_name or order_no, which passes even though nothing is drawn. I want the binding to watch the order LiveData and fill the image, the text fields and the channel/rebate block from it. That means the layout and binding grow a set of bound views, and the binding tracks one local field for the order.

For the tests, I'll change both OrderInfoActivity checks to read the visible texts under android.R.id.content. Each test waits until a known value appears and then asserts the rest of the fields together. The normal order should show "TB2024061000031", "已完成", "¥49.00", "淘宝" and "5.00". The exchange order should show "兑换专区蓝牙耳机", "¥59.00" and "10.00". Matching on formatted strings pins down the price prefix and the channel label, not just the raw bean values. Since the binding applies on a later frame, the test should keep using idleUntil rather than asserting straight away. The same view-level checks fit the return-plan list rows.